The per-product comment row in the upload list no longer builds. Its data holder and row views now use merchant, quality, service and delivery rate naming and the renamed comment field and submit button, but the submit tap handler still uses the old shop-score names. It needs to compile again. The rules must stay the same: minimum text length, the five-star exception, and blocking when a shop rating is missing.

Today the submit listener trims the text from `holder.productCommentEdit` and subtracts `CommentTextUtil.countEmoji`. If fewer than two characters remain and the rating bar is not 5, it shows the length tip. When shop comments are enabled and the shop rating is shown, it refuses with "未完整评价店铺满意度~" if any of the first, second or third shop scores is 0. Otherwise it disables `holder.submitBtn`, starts `searchKeyWords` and tracks the click.

The item model now exposes `isMerchantCommentEnabled`, `isExpanded`, `getQualityRate`, `getServiceRate` and `getDeliveryRate`. The holder now has `commentEdit` and `submitButton`. I'll point the listener at those rather than adding old-name aliases to the model, so each concept has one name. Because all three rates are checked with OR, how the old first, second and third scores line up with quality, service and delivery does not change the outcome. The only thing that matters is that all three are checked.

`UploadResultHandler` changes alongside, to `setRate`, `setHideName` and `setState(1)` and the renamed holder views. The holder class and adapter probably need the same field renames, which is worth a check.

A test should pin these cases:
- One-character text with a 4-star rating is refused.
- Empty text with 5 stars proceeds.
- An expanded merchant section with any single rate at 0 shows the toast and leaves the button enabled.
- A collapsed section proceeds even with zero rates.
- A successful tap disables the submit button.